The settings screen never reacts to app events, even though it has subscriber methods. After binding a phone number and returning to settings, the old number still shows until the screen is reopened. Settings should update live while it is open.

The settings activity imports Subscribe and ThreadMode and has handler methods. In afterOnCreate it calls cacheSize() and then calls a handler directly with null, which only works because that handler reads the current user from App. But the activity never registers with EventBus, so no posted event ever reaches those handlers. Its state is only refreshed by that one call at creation, so a number bound on another screen stays stale here.

The fix is to call EventBus.getDefault().register(this) in afterOnCreate and unregister(this) in onDestroy before super.onDestroy(). Re-reading the user in onResume would also work, but it would ignore the subscriptions already written. Registering once per instance avoids EventBus's double-registration error. Unregistering in onDestroy stops the finished activity from leaking or getting late events. The bind-mobile test should check that the screen is SettingActivity again and that tv_mobile shows the new number, without going back and tapping iv_setting.